The generic web view screen is wired incorrectly. Its view model should be built from the page's URL and inline HTML, not from the whole navigation-arguments object. Events from the auth bridge should be handled on the screen itself (acting on the web view), not forwarded into the view model. Until this is fixed the screen may fail to set up, or may ignore bridge results.

Today GenericWebViewFragment builds NetworkRequest2 with parametersOf(state), passing the whole GenericWebViewArgs. The NetworkRequest2 constructor takes a WalletLocalSource plus two strings, baseUrl and path. The WalletLocalSource is probably injected, and the two strings probably have to come from the parameters, so a single args object likely does not resolve. I will pass state.url and state.html instead. The fragment also forwards every AuthCoordinator event to viewModel.onBridgeEvent. Bridge results are about the web view and belong to the fragment. Also, any event from this view model closes the screen, so forwarding there is risky. I will route bridge events through WebEventDispatcher(this, 2) instead of growing the view model.

The 2 selects a mode inside the dispatcher. Its meaning is unclear from the name, and the other branches there are being trimmed, so I need to confirm that mode 2 covers the bridge events. The observer's event is nullable, and I am asserting it with !!. I should check that the bridge never emits null, because a null would crash. Tests should pin down three things: the view model receives url and html in that order, a bridge event reaches the dispatcher without closing the screen, and a view-model event still navigates up.